The news feed fragment's binding class calls its base-class helpers through single-letter names such as a() and c(), and one-letter names are reused for unrelated methods. That makes the binding hard to read and easy to get wrong. It should use the real data-binding names instead, so the root tag setup, rebind requests, executing bindings and field-change handling are plain at a glance. The other generated bindings need the same treatment.

Right now the one-argument constructor builds the bindings array through ViewDataBinding.a with a slot count of 3, and the other constructor calls a(root) after clearing mboundView0's tag. The overridden a() only clears mDirtyFlags under the lock. The invalidation method sets mDirtyFlags to 4 and then calls c(), and a(int, Object, int) always returns false. The name a means four different things here: the static mapping helper, the root-tag setter, the no-argument bindings pass and the field-change callback. Only the parameter lists tell them apart. I'm renaming each one to the data-binding API name it stands for: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange.

This only renames. The slot count, the flag values and the return value all stay as they are. The catch is that the names have to agree with the base class. The @Override annotations will reject a mismatch at compile time, but a lone call like setRootTag or requestRebind needs the base class to actually declare it, and that still needs a look. The sibling bindings (payment details, image preview, face of India, bottom-sheet item, skill chip) get the same renames, including super.requestRebind and a comment that names a(). A test should check three things: inflating this layout still gives mboundView0 with its tag cleared, invalidateAll leaves a pending state, and executePendingBindings clears it.